The helpers for the server URL and the toast messages have single-letter method names: ConStantUrl.a(...).b(), and MessageToast.a(...) followed by .a(). Call sites in the WeChat login flow are hard to read and easy to misuse. Give these methods descriptive names without changing what they do.

Right now WXEntryActivity builds the login request by calling ConStantUrl.a(this).b(). a is a synchronized lazy singleton accessor, and b returns the server URL read from R.string.server_url. When the user declines the WeChat login, the activity calls MessageToast.a(..., LENGTH_LONG).a() and then finishes. The names say nothing. A reader can't tell that b is the login endpoint, or that the trailing a() actually shows the toast. I'll rename them so they mirror the Android API they wrap: getInstance and getLoginUrl on ConStantUrl, and makeText (both the int-resource and String overloads) plus show on MessageToast. I'm only renaming, not restructuring. The singleton stays as it is, and nothing in the behavior changes.

Every caller has to move in the same step or the build breaks. That covers this activity, the two toast sites in WXLoginCallback, and WXEntryActivityTest, which uses the URL to start its local server. There may be other users of these helpers, and I'll search the project for them. No new test is needed. The existing test should still compile and pass, and that shows the URL resolves exactly as it did before.